Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One fakes a gallery pick by writing a tiny JPEG and returning an Intent with its Uri. One taps the positive button of the latest AlertDialog. The copies are identical and drift-prone, and every new screen test pastes them again. Each helper should live in one shared place that any test can use.

Today TeamTest defines a private `text(Activity, int)`, and the same body sits in CircleTest, MainMapTest and ActivityDetailTest. TeamTest also has a private `picked(String path)` that creates the parent directories, compresses an 8×8 ARGB_8888 bitmap to JPEG at quality 90, and wraps `Uri.fromFile` in an Intent. ProfileTest and LeagueTest hold the same copy. ActivityDetailTest alone has `confirm()`, which clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestDialog()` and idles the main looper. The tests already static-import `waitFor` from the login package's `Screens`, so that class is the natural shared home. A new test-utils class would mean yet another import path for no gain. I'll move all three helpers there as public statics with unchanged bodies, so behaviour stays the same. Each test then static-imports what it uses.

In TeamTest this means importing `text` and `picked`, deleting the local copies, and dropping the imports only they needed: Bitmap and FileOutputStream. TeamTest still uses `File`, Uri and Intent elsewhere, so those stay. TextView may still be referenced in TeamTest and needs a check before I touch its import. Screens gains the Android, java.io and ShadowAlertDialog imports the helpers need. There is no new behaviour to pin down. The existing album-photo, avatar and sponsor tests that go through `picked` should pass as before, which shows the move is faithful.